The finance product list adapter has fallen out of step with the rest of the project. It still reads the product's row type, term and yield through names and a number formatter call that the product model and number utilities probably no longer offer. Its click listener interface is also empty, so screens cannot get product cell, banner page or notice taps through it. The list should again show the banner flipper, rolling notice and product blocks by row type, and format yields and "I" product terms as before. Every tap should reach one simple callback, so the finance list builds and works.

Today getView branches on product.kind. A value of 3 builds the banner flipper, 4 the rolling notice and 2 a product block; any other value leaves only the spacer. Yield rates go through NumberFormatUtils.format with a pattern, a scale and RoundingMode.HALF_UP: "0.00" and 2 for percentages, "0" and 0 for the "万" case. For bank code "I" the name text is termDays followed by "天". Inside the adapter, ItemClickListener is declared with no methods at all, yet a public itemClickListener field of that type exists.

The cause seems to be a change in the shared types around this file. The product value object probably exposes the row type as index and the term as term now. The formatting helper is probably named formatDecimal with the same arguments. I need to confirm each of those in the model and utility classes before relying on them. With the names repointed, the branching and rounding behaviour should stay the same as before. The three type checks keep the same constants and order, and each format call keeps its pattern, scale and rounding mode. The comment above the branches still talks about "kind". I may refresh it, but its meaning still holds.

For the listener I could give ItemClickListener its own three methods, or add a separate interface. The project probably already has an ItemClickHandler that the cells and pages call through customOnClick and onItemClick. Making ItemClickListener extend it lets this listener be handed straight to that code. Implementers then write one method, onClick(View). Default methods forward customOnClick and onItemClick to it, since product cells, banner pages and notices all want the same handling. Defaults need Java 8 interface support, so I should check the module's language level. I also need to check where ItemClickHandler is declared and that its two method signatures take a single View as written here.

Edge cases follow from the existing branches. A row whose index is none of 2, 3 or 4 must still fall through to only the spacer. Recycled flipper rows must still be emptied before pages are added; this change leaves that code alone. A null or unusual yieldRate is now handled by formatDecimal, which needs a look to confirm it behaves like the old formatter. Anything that implements ItemClickListener, probably activities or fragments, must now provide onClick, so I will search for implementers and fix them.

A test should pin down three things. Rows with index 3, 4 and 2 show the flipper, the notice and a product block. A yield rate is rendered with two decimals using HALF_UP in the "%" case and with none in the "万" case. For bank code "I" the name text reads the term followed by "天". A listener test should call customOnClick and onItemClick and check that both reach onClick with the same view.